The Robolectric test host gives the app no realistic network state. Its default networks carry no type name, and tests cannot switch the connection off. Some app screens behave differently offline; for example, the terms and privacy pages should come from bundled copies. These paths cannot be exercised today. Tests need a device-like default of connected Wi-Fi and mobile, plus a way to go offline.

When the Host is set up today, it wires the app and binds SlyService through ShadowApplication. It never touches connectivity, so whatever ConnectivityManager reports comes from Robolectric's defaults, whose NetworkInfo objects have no type name. App code that looks at the active network or reads its type name probably sees something no real device would give. No test can simulate being offline, which the web pages test needs in order to check the bundled terms.html and privacy.html fallback.

I'll add a public network(boolean) on Host. For both TYPE_MOBILE and TYPE_WIFI it builds a NetworkInfo with ShadowNetworkInfo.newInstance, setting state and detailed state to CONNECTED or DISCONNECTED. It sets mTypeName by reflection to "MOBILE" or "WIFI" and registers each with the shadow ConnectivityManager through setNetworkInfo. I index the names array by type, which works because TYPE_MOBILE is 0 and TYPE_WIFI is 1. Setup calls network(true) so every test starts connected. Tests should pin down that offline loads of terms and privacy use the file:///android_asset URLs while other pages still load from the server. Whether the active network itself changes with this call still needs a look.